The remote download job's run method is cluttered with null-check calls on its own fields and on local results, carrying labels like "$job" and "this$0" and a long, cut-off expression string that mean nothing to a reader. We want this Java code to read like normal Java, without these checks or the Kotlin helper import, and with download, save and progress behaviour unchanged.

Right now `run` copies its fields into locals and calls `Intrinsics.checkNotNullParameter` on five of them (`transferJob`, `transferManager`, `remoteFile`, `name`, `sessionId`). Later it calls `checkNotNullExpressionValue` on `mimeType` just before `saveReceivedFile`, and again on the URI string. That string comes from a `toString()` call, so it is probably never null, and that last check is pure noise. The labels are unclear and the cut-off message about `Job(id)` refers to nothing in this method. I plan to drop all seven calls and the `Intrinsics` import, and leave `LongRef` and `ObjectRef` alone because the progress reporting still uses them. Other classes get the same kind of tidying.

The one real change in behaviour is the failure point. A null field used to fail right at the top of `run`. Now it fails where the value is first used, or perhaps not at all. The `mimeType` case matters most. Before, a null mime threw inside the try, which probably sent it to the `catch (Exception e)` path. Now it goes straight into `ReceiveStorage.saveReceivedFile`. I still need to check whether the constructor can ever store a null mime type, and whether the save path copes with one. A test should pin down that a normal download still reports "saving" and then "complete" with the saved URI. It should also check that a cancel observed through `CancelCheck` still ends the job the same way.